The top-up test proves that money moves, but it never opens the card choice on the recharge screen. A user with several bound cards needs that choice to show every card, with its bank icon, plus the entry for adding a new card, all visible at once without clipping. Its close icon must also dismiss it. Today a broken or cut-off card list would go unnoticed, so the test should cover the choice with more than one card bound.

Right now topUpMovesBalance sets the owner's payPassword, signs in with a wallet and opens the DrawingActivity for TYPE_RECHARGE. It then types 50, confirms and enters the password. The seeded account has one card, as far as the test relies on it, and ll_select_card is never touched. So nothing checks how the choice lays out its rows. I want a second card so the list is really a list. The simplest way is to deep-copy the first entry of the account's cards array and change payAccount, bindingCardBankCode and bindingCardBankName, so it looks like a separate CCB card. I do this inside a synchronized block on server.store(), because the fake server probably reads the store from another thread.

Before tapping ll_select_card I reset ShadowDialog so the latest dialog is the one this tap opens. The bank icons probably load asynchronously, and rows can change height once a drawable arrives. So I wait until the first two rows' iv_item_icon_card have drawables, then settle before measuring anything. I could assert on the adapter's item count instead, but that passes even when rows fall outside the view. Checking that the RecyclerView has exactly three children, and that the third child's bottom is within the list's height, pins down that both cards and the new-card entry are actually drawn.

Last, tapping iv_close must leave the dialog not showing. The top-up then runs exactly as before, so the balance check still covers the payment itself.